JSONClient compares HTTP status codes and the Android API level against bare numbers: 404 as the starting response code, 200 in the success and rethrow checks, and 19 in the HTTPS stack selection. A reader has to know what those numbers mean to follow the logic, and typos are easy to miss. The comparisons should use the named platform constants instead, so intent is obvious, with no change in behaviour.

Today the request method starts `responseCode` at 404 so that a path which never reaches `getResponseCode` (the null trust manager case) still ends in `JSONNotFoundException`. It branches on `sdkApiVersion > 19` to pick the platform HTTPS stack over Conscrypt with `TLSSocketFactory`. It treats exactly 200 as success, both in the two IOException handlers that rethrow only when the code was 200 and in the final check that throws `JSONNotFoundException` for anything else. These are all literal numbers, and the comments carry their meaning. I want the code to say it directly.

I'll use `HttpURLConnection.HTTP_NOT_FOUND` and `HttpURLConnection.HTTP_OK` from java.net, which means importing `HttpURLConnection`. For the API level I'll use `Build.VERSION_CODES.KITKAT`, which is 19, keeping the strict greater-than so API 19 itself still takes the Conscrypt path. `Build` is probably imported already, since `sdkApiVersion` likely comes from `Build.VERSION.SDK_INT`, but I should confirm that. I could write my own constants in the class, but the platform ones already exist and every Android developer knows them. The values are identical, so behaviour doesn't change. That includes 201 and 204 still being treated as failures, as the comment says. Existing tests should pass unchanged. If any exist for this code, they are the ones that show a non-200 code throws `JSONNotFoundException` and that the KitKat boundary sits on the same side.